In the VoiceService message handler, the toasts for Wi-Fi connected, drop cable, and password change success or failure pass a bare `1` as the duration. A comment is needed to explain it. The duration should read as the named long-toast constant so the intent is clear and the code stays consistent.

Right now cases 81, 83, 85 and 86 of the handler call Toast.makeText with a literal `1` as the duration. Case 81 even carries a comment saying that 1 equals Toast.LENGTH_LONG, which shows the number alone isn't clear. Behaviour is fine, since LENGTH_LONG is 1. The problem is readability and lint: a magic number where the API expects a named duration.

I'll replace each `1` with Toast.LENGTH_LONG and drop the comment on case 81, because the constant now says it. The value is identical, so the toasts keep showing for the long duration. DeviceUtils.init() and dismissProgress() stay where they are. I'm not switching any of these to LENGTH_SHORT. Wi-Fi and password results are worth the longer display, and that is what the code does today. Other toasts elsewhere in the class may use the same literal and are worth a quick look. A test would only need to confirm each of these messages still shows with LENGTH_LONG.